The restaurant location list item no longer compiles against the current shared APIs. MemoryStorage now exposes the current location and company as properties rather than getter methods. RestaurantUtils.getRestaurantNextOpenHours has renamed named parameters. The list item should build again and keep showing the same distance, open-hours text and address visibility as before.

In `bind`, the view holder reads the user's location through `MemoryStorage.getCurrentLocation()` to compute the miles label. It reads the company through `MemoryStorage.getCompany()` to decide whether to hide `irlAddress` for delivery-only companies. It also calls `RestaurantUtils.getRestaurantNextOpenHours` with named arguments `fulfillmentType` and `isShowReopenTime`. Those call sites must follow shared APIs that now appear to expose `currentLocation` and `company` as properties and to name the parameters `fulfilmentType` and `includeCurrentlyOpen`. This looks like part of a broader dependency and API update, given the Places SDK migration happening alongside it.

I'll switch to property access and the new argument names, and otherwise leave the logic alone. I won't drop the named arguments for positional ones, because that risks silently swapping booleans. Passing `includeCurrentlyOpen = true` where `isShowReopenTime = true` was passed assumes the renamed flag has the same meaning. I still need to check that in RestaurantUtils. The null-safe `?.let` chain and `?.isDeliveryOnly` check stay as they are, so a missing location or company behaves as before. A test should confirm that the open-hours text is unchanged for open and closed restaurants, and that the address is hidden only when `isDeliveryOnly` is true.